In the DVR log settings screen, the start and end times picked by the user are stored as if the local wall-clock time were UTC. This does not match the default range (the last 24 hours), which uses real epoch seconds. The start-time text also comes out shifted by the zone offset. Picked times should be real epoch seconds, like the defaults, so playback and searches land on the moment the user chose.

The time-set handler writes the picked hour and minute into mCalendar and zeroes the seconds. It then switches the calendar to UTC before reading getTimeInMillis. Because the fields are not yet recomputed, they are read as UTC wall-clock time, so the stored seconds are off by the device's offset. Those seconds go into startTime, the matching end-time branch and IPCamApplication's playback time. DATE_FORMAT uses the default zone, so the displayed start text is skewed by that offset as well. Meanwhile onCreate seeds the range from Calendar.getInstance() as real epoch seconds. A picked range and the default range therefore mean different things, yet LogBrowserDvr shifts both the same way.

I could shift the default range to match the pickers instead. But that keeps a fake-UTC value flowing into the playback time, and the display would still need a compensating offset. Dropping the UTC switch makes the pickers produce real seconds, and the display then shows exactly what was picked. I should still check that LogBrowserDvr's raw-offset shift makes sense for real seconds. Alongside this, the playback-time string formatting drops its month roll, which never carried into the year, and counts the month from 0 directly. A test should set a non-UTC default zone, pick a time and assert that the stored seconds equal that local instant and that the text matches. It should also check that a January playback time formats with month 00 and the same year.